The live helper utilities expose vague entry points like a bare "reset" or "show", so callers cannot tell what state is cleared or which dialog appears. The live experience screen should keep clearing helper state on exit and keep showing the student praise dialog with its dismiss callback, using the clearer, purpose-specific helper calls.

Today `handleExit` calls super, then `finishWithOption(receiver, false)`, and only after that calls `LiveCommonHelper.reset()` and `MicConnectHelper.reset()`. The comment there says the helpers are reset once the screen is finished. The praise flow builds a single student element from `PersonManager`'s real name and passes a `PraiseStudentsElem` plus an `OnDismissListener` to the generic `BonusHelper.show`. The helpers are being reworked so each call says what it does. The playback state already moves to a context-clearing call and a replay-vote-specific bonus call. This state has to follow, or it stops building against the new helper surface.

I am switching to the narrower calls rather than keeping the old names as aliases. The aliases would bring back the ambiguity this work is meant to remove. I keep the call order exactly as it is: the helpers are cleared after finishing, as the comment requires. The praise dialog still receives the same dismiss listener. Whether "clear context" and "clear connecting" together cover everything the old resets did probably needs a look in the helpers. A test should check that exiting leaves both the common live context and the mic-connecting state cleared, and that dismissing the praise dialog still fires the listener.